In the order details screen's cancellation logic, the formatted free-cancellation deadline sits in a local variable called `doubt`. The name says nothing about what the value is. Anyone reading the span maths or the cancel-notice text has to trace back through `MyDate.cancel` and `MyDate.cancels` to learn that it is the deadline string. Give it a name that describes its meaning, with no change to the displayed text or to behaviour.

In setdata, the method reads `getLimitCancelDate()`, runs it through `MyDate.cancel` and then `MyDate.cancels`, and keeps the result in `doubt`. Both branches of the `timestamp < times` check then splice that value into the same sentence, "订单确认后，订单可在…前免费取消或修改。房间整晚保留，请及时入住". The nearby comments explain that the 10-character prefix and the fixed tail make the red span run from 10 to `length() - 18`, which covers the deadline plus "前免费". So the variable plainly holds the cancellation deadline, and `doubt` hides that. It is probably a leftover or a poor translation; its origin is unclear, and the name is simply misleading. I'm renaming it to `cancelDeadline`, because that matches how the comments already describe the value.

This is a local rename only. There are three uses: the declaration and the two `SpannableString` constructions. The text, the span offsets and the `Cancel.setEnabled(true)` reset all stay as they are. I'll leave `time` and the `MyDate` helpers alone. Renaming or reworking those would widen the change past the readability fix into other code. No test needs to change. A check that the rendered notice still matches for a fixed deadline, with the red span still at 10 to length minus 18, would confirm nothing shifted.